The deepslate block element classes spell out net.fenronex.cavesplus.CavesplusModElements in full in their annotation, superclass and constructor, even though that class is already imported. This makes the declarations noisy and hard to read. They should use the short, imported name consistently.

PolishedDeepslateBlock already imports net.fenronex.cavesplus.CavesplusModElements. Yet its ModElement.Tag annotation, its extends clause and its constructor parameter all write the fully qualified name. The import is there and nothing in the file appears to need disambiguation, so the long form is just clutter. The same pattern repeats in the sibling deepslate classes: the tiles, tile stairs, tile slab, polished slab and polished stairs. I'll switch all of them to the simple name CavesplusModElements so they read the same way.

This is purely a readability change. The resolved types are identical, so the super(instance, 6) call, the @ObjectHolder("cavesplus:polished_deepslate") id and the Javadoc stay exactly as they are. The one thing worth checking is that no other class named CavesplusModElements is imported or declared in these files. That would make the short name ambiguous. Since the existing import covers it, a clean compile and an unchanged block registration at startup are enough verification.